Click handling on data-bound views is wired through an adapter that lives in the watermark-camera module. Unrelated screens, such as the license dialog and the loan fill-info form, depend on it. Those screens should bind their onClick attributes through the shared data-binding extensions library. Their click wiring should no longer depend on a camera feature package, and tapping still has to invoke the same callbacks.

In the license dialog's binding implementation, the constant-only block runs when dirty flag 0x2 is set. That block sets backgrounds through the shared `BackgroundDataBindingAdapter` in `com.zenvolio.databinding.extensions`. Click wiring is different: `mboundView1`, `tvAction` and `tvBidAction` get `mCallback131` through `mCallback133` via `ViewBindingAdapters.setOnClick`, imported from `com.ixtetor.iorder.module.watermaskcamera`. The fill-info binding does the same for `submit` with `mCallback220`. So the generic click binding belongs to a camera module, and every layout using it couples to that package.

I'll route these calls to `com.zenvolio.databinding.extensions.DataBindingAdapter.setOnClick` and drop the watermark-camera import. The calls then sit alongside the background adapter from that same package. These bindings are regenerated from the layouts, so what really decides which adapter gets picked is the registered `@BindingAdapter` for the onClick attribute. I still need to check that `DataBindingAdapter.setOnClick` exists with a compatible (View, OnClickListener) signature. I also need to check that the old adapter no longer claims the same attribute, or the two will conflict. Other generated bindings probably reference `ViewBindingAdapters` too and need the same switch. If the new adapter adds behaviour such as click throttling, that changes what users see. A test should confirm that tapping each of the four views still fires its callback exactly once.